When an input method asks to delete text measured in code points, any delete larger than a single backspace is applied with character counts. Text with emoji or other surrogate pairs can then be cut mid-character or trimmed by the wrong amount. Deletes should honour code-point counts.

Right now `deleteSurroundingTextInCodePoints` hands its counts straight to `sendBackspace`, the same path `deleteSurroundingText` uses. Going by the existing comment, anything other than a simple backspace falls through to the char-based super call with the same numbers. That is the bug: a count of code points is being read as a count of UTF-16 chars. Deleting two code points before an emoji therefore removes only one emoji, or half of one, and leaves an unpaired surrogate. I can't reuse `sendBackspace` for the general case, because it works in chars.

I'll keep the one case that matters for key-event behaviour. When `beforeLength` is 1 and `afterLength` is 0, the call still goes to `sendBackspace`, so it probably keeps becoming a DEL key event like `deleteSurroundingText`. A DEL key should remove a whole code point anyway. Every other combination, including any `afterLength` above zero, goes to `super.deleteSurroundingTextInCodePoints` with the counts unchanged, so the framework does the code-point counting. I'm updating the comment to match.

Tests should check two things. A single code-point delete still produces a DEL key event. A larger delete across surrogate-pair text removes whole code points and leaves no orphaned surrogates.